Coral pops off when a neighbour update reaches it and the cell above holds no water. In shallow water, one block deep with air on top, generated coral is lost at the first block update nearby. Coral should stay as long as it sits in water on a sand, gravel, dirt or clay floor, whatever is above it.

Today BlockCoral.canStay asks for two things: a valid floor below, and water material above. The placement check and the neighbour-change handler both rely on it, so coral placed in a single layer of water under air is valid only until something updates next to it. I am dropping the water-above requirement so that canStay checks the floor alone, and updating the class comment to match. Coral still has to stand in a water cell, and it still pops off when it loses its floor. The plants test now puts stone above the coral and expects the coral to stay, and expects it to drop once the floor turns to stone.

The generation test in this file needs to cover this case. I am reshaping the sea helper so that sand fills y 55 to 61, water sits only at y 62 and air at y 63. Coral generated there probably lands at y 62 with air on top. After populating, I count coral at y 62 and fire a neighbour change at every cell of that layer from the air above, probably through world.func_190524_a. The count must not change. The check means something only if some coral is actually there, so the earlier chunk search still has to find a spot where the feature runs. The later plains check still counts y 56 to 62 and expects zero coral.